Several screens no longer compile against the SDK level the project builds with. The view holders and the order activities assign findViewById results straight to fields typed as TextView, Button or ImageView. At this SDK level the call returns a plain View, so those assignments fail and the app cannot be built. The wanted outcome is that the project builds again at its current SDK level, with each screen finding and wiring the same views and behaving exactly as it does now.

In the WaitBuyHolder constructor, the row's image, name, model, price and total fields and its cancel and pay buttons are all filled from itemView.findViewById. The confirmation dialog inflated from the loadview layout is filled the same way, with bt_ok, tv_name and tv_money. Every one of these assignments relies on findViewById inferring its return type. That probably only works when compiling against a newer SDK where the method is generic. Against the level this project targets, the compiler sees View and rejects the assignment.

I could raise compileSdk instead. But the build probably needs to stay on its current toolchain, and a bump could bring other API and support-library changes with it. A generic helper wrapper is another option, but it adds a new abstraction for what is only a type mismatch. An explicit cast on each call is the smallest fix. It works on any SDK level and does not change behaviour, so that is what I'll use. The same pattern appears in ShopCarHolder, ReceviceHolder, SendHolder, RechargeHolder, ThingHolder, ReceivingHolder, OrderActivity and OrderDetilActivity, so those need the same treatment, and I still need to search the other files for the same pattern.

The main risk is a wrong cast. The compiler accepts any cast from View to a View subclass, but if a cast type doesn't match the view class in the layout XML, the app throws ClassCastException when the constructor runs that findViewById call. Each cast has to follow the declared field type and the layout. For example, ShopCarHolder's tvDelete is a LinearLayout despite its name. In WaitBuyHolder, tv_name and tv_moneny have to be read from the dialog view, not the row, because both layouts use those ids. The first check is a clean build. After that, a test should inflate each holder's layout, construct the holder, and confirm that no cast fails and that the click listeners attach.